When an episode row in a list is reused for a different episode, it keeps reacting to its old episode. If a download starts on that old episode elsewhere, the reused row's download button changes anyway. Giving a row no episode should also work and leave the row unchanged. A reused row should only reflect the episode it currently shows.

In EpisodeCell, setEpisode swaps the audio on _episodeMgr when the episode differs. It then attaches itself as the local-path, download-progress and playlist listener on the new episode. Nothing detaches it from the episode it is leaving, so the old episode's listeners still point at this cell, and a later download start on the old episode rewrites this row's download button. The listener attachment and the initial handler calls also sit outside the episode null check, so passing null probably throws. My fix is to clear the three listeners on the previous audio before replacing it, and to move the attachment block inside the null check. The alternative is to have each handler check that the episode still matches, but that leaves stale references on the old episodes.

The test takes cell 18 and rebinds it to cell 17's episode. It then starts the old episode's download and asserts that the button still reads the Download string. Last, it calls setEpisode(null) to pin the null path.